When server JSON is parsed into maps, object keys come out in arbitrary order instead of the order the server sent them. Screens that list entries straight from a JSON object, such as income records grouped by day, then show them shuffled. The parsed maps should keep the server's key order.

Right now the object branch of convert in JsonUtils builds a plain HashMap for every JSON object and copies in each entry from the JsonObject's entrySet. HashMap iterates in hash order, so whatever order the server used is gone by the time a caller loops over the map. That matters wherever an object is used as an ordered collection, for example days keyed by date that should appear newest first. The probable consumers are the new income-record and points screens, but which callers depend on key order still needs a look.

I'll build a LinkedHashMap in that branch. It keeps insertion order, which matches the iteration order the JsonObject gives. Because LinkedHashMap extends HashMap, the declared type and the public return type stay the same, so callers that cast results to HashMap keep working. I prefer this to sorting keys in each caller, because the server's order is the intended one and sorting would mean handling it separately on every screen. Number handling and array conversion stay as they are. Nested objects pass through the same branch, so every level keeps its order. A test should parse an object whose keys hash out of order, including a nested one, and check that iteration follows the text.